The short-video list rows in the dynamic feed are tied to an older player and helper API. They call player methods with unclear one-letter names such as A(), k(), l() and a(...), and they use a poster field called c2. The start listener is attached through Jzvd.OnStartListener. App and click helpers are reached through AppApplication.h() and RxView.e(...), and the adapter declares two type parameters on IItemViewDelegate. None of this matches the player, adapter and helper APIs the project now uses, so the rows need to work against those APIs. Behaviour must stay the same: only one video plays at a time, page pause, resume and destroy reach the active player, a loading poster shows until the first frame arrives, and repeated taps stay throttled.

NewDynamicVideoListAdapter serves every video row and keeps the last started player in the videoPlayer field. onPause, onResume and onDestroy forward to that player through k(), l() and A(). In convert, each row's JzvdStd gets a(url, title), the Ijk media interface, a Jzvd.OnStartListener, and the loading image on c2, which is later replaced by the first frame from VideoUtil. The start listener pauses and resets the previously tracked player and then stores the new one. The follow and collect widgets are styled from AppApplication.h(), and every click goes through RxView.e(...) with a one-second throttleFirst. What each of these short names does is unclear from the names alone, and the current APIs expose them under readable names instead. The start listener also no longer lives on Jzvd, and the delegate interface now takes a single type argument.

I'm moving the row to the player subclass that carries the listener, ListenableJzvdStd. The view lookup for R.id.jz_video becomes that type, the listener becomes ListenableJzvdStd.OnStartListener with onStart(jzvd), setup uses setUp(url, title), and the poster is posterImageView. Teardown uses reset() on the tracked instance. Pause and resume become the static Jzvd.goOnPlayOnPause() and Jzvd.goOnPlayOnResume(). The helpers become AppApplication.getInstance() and RxView.clicks(...). The class declaration drops to IItemViewDelegate<NewDynamicBean>. I'll still check that the convert signature matches what that interface now expects, because the other new delegate takes a payloads list.

I could have kept a per-instance pause call on the tracked player. The library's pause and resume, however, are static and act on whatever player it considers current, and the sibling item class is moving the same way. Using them keeps both list item types consistent. The existing null checks on videoPlayer stay in place, so the static calls only run while the adapter has tracked a player. Since the tracked player is the last one started, it is probably the same one the library treats as current.

That assumption is my main edge case. Inside onStart, the old code paused the previously tracked instance. Now goOnPlayOnPause() pauses whatever is current at that moment. If ListenableJzvdStd fires onStart after the new player has already registered itself as current, the static pause could hit the row that is just starting, not the old one. I need to look at when the subclass invokes the listener before I rely on this. reset() on the old instance is still instance-bound, so that part keeps its meaning. Recycled rows still get the loading image on every bind. A null info or frame from VideoUtil still sets a null bitmap on the UI thread.

Other places must move in step. The layout for this row has to declare the listening subclass for R.id.jz_video, or the typed getView will fail at runtime. NewDynamicListItemForShorVideo and DynamicNewDetailFragment are already being moved to the same names. Any other caller of the old short names, or of Jzvd.OnStartListener, probably needs the same treatment.

A test should start one row and then another, and check that the first is reset and only the second is tracked. It should check that page pause, resume and destroy reach the tracked player and do nothing when none has started. It should check that a bound row shows the loading poster until the frame arrives. Finally, it should check that two taps within a second on comment, collect, share or follow produce one callback with the position captured at bind time.